The purchase-detail screen's response handler matches its detail-fetch request by the bare number 4003, like many other screens that hard-code request-type codes. That makes the handler hard to read and easy to get out of step with the codes used when sending. It should use the shared named request-type definitions instead.

Today CaigouInfoActivity's baseHandleMessage switches on result.getReqType() and handles case 4003. A comment explains that 4003 is the detail fetch, and that branch parses the body into a CaiGouBean when the result is 200. The number only means something because of that comment. Probably the send side in MRequestUtil uses the same code through a constant. If so, the two sides are linked only by a literal, so a renumbering would quietly stop this branch from matching.

I'll import MConstants and switch on MConstants.M_HTTP.CAIGOU_INFO. That has to be a compile-time constant for a switch case, and it still needs checking that it equals 4003 so behaviour stays identical. The other screens, such as the Licai, GongYing, Caigou fabu/baojia and address screens, get the same treatment together, so the codebase is consistent. There is no behavioural change to test beyond confirming the detail screen still loads.